The per-app settings screens (email, Facebook, Hangouts, WhatsApp and others) each talk to LightManagerService through their own names for the same few things: checking notification access, stopping the light, refreshing it, and the flag that marks a preview in progress. They disagree, so the screens no longer line up with one service interface. The email screen should use the same service calls as the other screens. Its behaviour must stay the same: the access banner, preview teardown when the user leaves or the screen is destroyed, and finishing below API 18.

The email screen touches LightManagerService in four places. When the warning view is set up in onCreate, and again in onResume under the API 18 guard, it calls hasNotificationAccess to decide whether the banner is INVISIBLE or VISIBLE. In onUserLeaveHint and onDestroy it reads the operating mode from prefs. In mode 1 it calls stopLight and then refreshLight. In any other mode it cancels all notifications, guarded by a null check on notificationManager. On both paths it then sets the static previewing flag to false. onUserLeaveHint also finishes the screen below API 18, and onDestroy tears down adView.

The trouble is naming drift. The Facebook screen uses the same names as this one, but WhatsApp calls clearNotificationLights, refreshLights and lightActive for the same steps. Hangouts has its own names for the JSON preference helpers. I am settling on one vocabulary for the service: isNotificationListenerEnabled, stopLights, refreshNotifications and keepAlarms. I could keep the old names as aliases in the service, but that would leave several entry points doing the same thing and invite more drift, so I am renaming the callers instead. For this file that is purely mechanical. The mode check, the null guard, the API 18 guards and the finish-below-18 behaviour all stay as they are. The flag keeps being cleared on both branches.

The Facebook, Hangouts and WhatsApp screens need the same update, and probably the other screens and the service itself too. Those still need a look so that no caller is left on an old name. Whether keepAlarms carries exactly the meaning previewing had here is a question for the service code. A test should confirm that leaving the screen in mode 1 stops and refreshes the lights, that other modes cancel notifications, and that the flag ends up false in both cases. It should also check that the banner flips on resume once access is granted, and that nothing touches the warning view below API 18.